The colour-picking code in SeriesList writes every float constant as a cast, such as (float).1 and (float).2. This is noisy and makes the channel formulas hard to read and check. The constants should be written in a plain, idiomatic form. The colours produced for each colorIndex must stay exactly the same.

Inside the labelled pick block, each branch sets r, gr and b. It chooses the branch by whether colorIndex is divisible by 5, 3 or 2. The formulas are 0.1 times colorIndex, sometimes offset by 0.1 or 0.2 or subtracted from 1. Every fractional constant is written as a double literal cast to float. Casting the double 0.1 to float rounds to the same value as the float literal 0.1f, and the same holds for 0.2. So the cast form adds nothing but clutter.

I'll rewrite each one as a float literal (0.1f, 0.2f) and leave the structure alone: the modulo tests, the controlFlag checks with break pick, and the colorIndex++ == 10 check after the block. The arithmetic stays in float. colorIndex times 0.1f is a float product, and 1 minus a float is still float, so r, gr and b get bit-identical values. I'm not touching the order of operations or the branch order, so the fall-through behaviour when controlFlag is set stays the same. A test should record the r, gr and b values for each colorIndex the picker cycles through, with controlFlag both set and unset, and check they match before and after the rewrite.